After a member receipt finishes, the app can later misbehave: once logged out, tapping 로그인 on home briefly opens the login screen and then jumps straight back to home. The login screen should open and stay open, so users can actually log in.

Right now `MemberReceiptFragment.finish()` calls `setFragmentResult("home_move", bundleOf())` and then pops the back stack. If the screen it returns to does not take that result, it stays parked in the parent fragment manager. A screen opened later that listens for "home_move", probably the login screen, then receives the stale empty bundle and moves to home at once. The bug needs two things: a result nobody took, and a later listener.

I don't want to drop the result outright, and I can't clear it right after `popBackStack()`. The screen being returned to only takes it as it starts again, which probably happens after the pop. So I'll add a small `sendResult` helper. It sets the result, then observes the sending fragment's lifecycle and calls `clearFragmentResult` on `ON_DESTROY`. This relies on the returning screen starting before the popped fragment is destroyed, which I should confirm. I'll also name the empty "home_move" bundle in a `HomeNavigation.home()` helper. The test extends the member-detail flow: log out, go to home, tap 로그인, and assert the destination is still `fragment_login` after a 3000 ms settle.